The bottom message dialog does not show the message it is given. When showMessage is called with some text, that text ends up on the title view, which this dialog hides, so the user sees the layout's default message text instead. Please make the passed message appear in the message area, while keeping the current choice of which parts are visible. The dialog code is also hard to follow: its binding fields and config flags have unclear names that don't match what they control. showMessage should also accept any AppCompatActivity, not only the host activity.

Right now showMessage fills a DialogConfig with showIcon, showClose, showCancel and showConfirm, and sets config.message. BottomDialogFragment copies the flags in order into showTop, showBottom, showTitle and showMessage. That part works: confirm, cancel and message are visible and the title is hidden. The text fields are crossed, though. titleText comes from config.message, messageText from config.buttonText, and buttonText from config.title. So the caller's message goes onto the hidden title view. messageText is null, so the visible message view keeps its layout text. I think the flag names (a "cancel" flag that actually controls the title) made this easy to miss. The binding's fields c, d, e, f and g, plus a method f() that returns the root, make it worse, because the field f is the title view and f() is the root.

My fix is to rename rather than patch the mapping in place. The binding gets a hand-written class with cancel, confirm, divider, message, title and getRoot(). DialogConfig gets showConfirmButton, showCancelButton, showTitle and showMessage, and each text field maps to the view of the same name. I keep the defaults and showMessage's values the same (true, true, false, true), so visibility does not change. Only the text routing is fixed.

In MessageDialog.onCreateView, the old field reads become binding.cancel, binding.confirm, binding.title and binding.message. The view that code calls titleView is really the message view, and it still gets blanked. I leave that behaviour as it is. The doc comment on showMessage still says "no cancel button", but the cancel view stays visible. That comment needs a look. Changing the parameter to AppCompatActivity should be fine if HostActivity extends it, which is probably true. I still need to check callers and any code that relies on HostActivity-specific members. Other users of DialogConfig's old flag names also need updating. VipFragment is moving to MutableLiveData and ViewBindings as part of the same cleanup.

A test should call showMessage with a known string and check three things: the message view shows that string, the title view is GONE, and both the cancel and confirm views are visible. A second test should build a DialogConfig with distinct title, message and buttonText and check that each lands on its matching view. It should also check that a null value leaves the layout's text in place.